The menu drawing code in MenuCanvas has small bits of noise that make it harder to read than it needs to be: a redundant pair of parentheses, a "0 +" offset, and a "0 -" subtraction. The cleanup should leave on-screen behaviour exactly as it is, as part of a wider tidy-up of similar clutter across the app.

In MenuCanvas's paint path, maxScreenEntries is computed as h divided by a parenthesised fontHeight. The highlight border for the selected row is drawn at "0 + x", and the tile image is offset by "0 - tileIndexX" so that the wanted tile lands at the left edge of the clip window. Each of these is arithmetically the same as the plain form: the parentheses wrap a single variable, adding zero is a no-op, and subtracting from zero is just negation. So I can simplify all three without changing any pixel.

I'm not touching the row-count logic, the clip reset or the tile index maths, and the comment about 200 px and 21 px rows still holds. Nothing else in this class has to change. Since this is purely cosmetic, no new test is needed. A quick visual check of the menu, covering both the selection rectangle and the icon tiles for several rows, is enough to confirm the output matches what it was before.